Several response models, including DetailTes, Tes and TryOut, mark their fields with a local NameAlias annotation that the JSON parsing probably ignores. Where a Java field name differs from its response key, for example pendaftaranTutup against "pendaftarantutup" or tryoutId against "tryoutid", the field probably stays null after parsing, and screens then show missing dates, ids or flags. The key names should be honoured by the JSON library the app parses responses with, so each field is filled from its declared key regardless of how the field is named.

Right now every field in DetailTes carries @NameAlias with a string key, imported from a package simply called annotation. Nothing in this class reads that annotation. Whether any code does needs a look, but the symptoms suggest the parser fills fields by their Java names. In DetailTes each alias matches its field name exactly, so this class probably parses correctly today more or less by accident. The classes around it do not. Tes maps "pendaftarantutup" and "pendaftaranbuka" to camel-case fields, and TryOut maps "tryoutid" to tryoutId and "kelompokujianid" to kelompokUjianId. Matching is case-sensitive, so those fields end up null.

The fix is to use the annotation the JSON library already understands, Gson's SerializedName, with the same key strings. Every key stays exactly as written, including the mixed case of namaTryout, tryoutId and posterimgSrc. I considered teaching the parser to read NameAlias through a custom naming strategy. That leaves a second annotation vocabulary to maintain, and it only works if every Gson instance in the app is built with that strategy. The standard annotation works with any plain Gson instance. I also considered simply renaming fields to match their keys, but that breaks getters and callers, and it still leaves nothing that survives a later rename. The Tes comment already warns that the alias string has to be edited separately from the field, and that stays true with SerializedName.

DetailTes is Serializable, and its comment warns that changing fields makes stored instances unreadable. Swapping annotations changes no field name or type. As far as I know, the default serialVersionUID is computed without annotations, so Java serialization should be unaffected. The boxed Boolean and Long fields remain nullable. This change does not make a missing key produce a default value, so the existing null-check warnings still apply.

The same swap is needed in every model that uses NameAlias, in both Java and Kotlin. That includes CommentReply, which uses the @field: target, and data classes like NilaiUN and DataUN, where the annotation sits on constructor properties. For those, I should confirm it lands on the backing field. Gson has to be on the classpath of this module, which needs a look. Once no usages remain, the NameAlias annotation class can probably be deleted. If any shrinker rules keep fields because of NameAlias, they need updating too.

A test should parse a JSON sample into Tes and check that pendaftaranTutup and pendaftaranBuka are filled, and parse one into TryOut and check that tryoutId and kelompokUjianId come through from their lowercase keys. For DetailTes, a round trip through Gson should fill every field, including the Boolean flags and the Long time values. A missing key should still leave its field null.